Two type names no longer describe what they are. `ConfigReader2` reads config from a JSON object, and `AlbumLoadCallback` is a general callback run by TaskExecutor that works on any parameter and result, not only albums. We want names that say this, so call sites and tests read clearly.

Right now `ConfigReader2` extends `ConfigReader` and wraps a `JSONObject`. A missing key gives the org.json default. The abstract `ConfigReader` doc already describes it as the downloaded JSON config source, next to RemoteConfigSource. The name `ConfigReader2` suggests a second version rather than a JSON-backed source, so I'm renaming it `JsonConfigSource` to pair with RemoteConfigSource. `AlbumLoadCallback<P, R>` is generic. Its doc says it is work on a parameter with doInBackground off the main thread and onPostExecute on it. SplashActivity uses it to load JSON from a server URL, so "Album" misleads. `TaskCallback` fits better. Behaviour stays the same either way. This is only a rename, because adding aliases would keep both names alive.

Everything that references the old names has to move with them. That covers the imports and constructions in SplashActivity and MainActivity, the `ConfigReader` doc comment, and the StartRulesTest and CoreRulesTest usages. The tests already pin the behaviour: key suffix lookup with defaults, and the threading of callbacks. They only need the new names and should pass unchanged.